The sport record list builds its burned-calorie text through a resource helper with an unreadable name, Iu4e28L_2.L丨1丨1丨I(). The line should use the project's ordinary readable resource utility instead. Readers should be able to tell where the kcal unit and calorie label strings come from.

In SportRecordAdapter, the burned-calorie view gets its text from SpannableTextBuilder. The value is sport.getCalories() formatted by StringFormatter.formatDivided with a divisor of 1000. The R.string.sport_unit_kcal string is appended to it, and R.string.Comment_CalorieSmall is the label, drawn at 0.4 scale. Both strings are fetched through Iu4e28L_2.L丨1丨1丨I(). That name is unclear, and judging by its getString call it probably just returns Resources.

I'll switch the import to com.xuexiang.xui.utils.ResUtils and call ResUtils.getResources().getString(...) for both strings. That helper is the plain, named entry point in the same package, so swapping one for the other should not change behaviour. It still needs a quick check that ResUtils.getResources() returns the application Resources the same way. The formatting, the divisor, and the label scale stay the same. I should search for any other callers of Iu4e28L_2 before deciding whether the class can go. A test should pin down that the rendered text and label still show the formatted value followed by the kcal unit, and the small calorie label.